The class for hard-hitting snowballs is called ScaledSprite. The name says nothing about what it is: a Snowball that uses the strong-ball image and deals a hard hit. Every hit check and throw site reads misleadingly. Rename it so collision code clearly says "strong snowball", with no change to game behaviour.

Today Snowman's collision handling checks whether the power-up it intersects is a ScaledSprite. For a ComputerOpponent this only happens when power exceeds 0.60, and otherwise it always happens. If so it calls hitHard(), and if not it calls hit(). The same instanceof test appears in SnowmanEnemy and FigureBox, and ComputerOpponent and FigureBox construct the class when throwing. The class comment already calls it a Snowball that uses the strong-ball image, so "scaled" is just a poor name. Nothing is broken, but readers have to look up the class to learn it means a hard hit.

I'll rename the class and its constructor to StrongSnowball and move the file to match. Then I'll update every import, instanceof check and constructor call, including the ExtrasTest assertion that a power-ball throw yields the strong type. Logic, thresholds and constructor parameters stay the same. The existing tests should keep passing unchanged apart from the type name, which confirms the behaviour is preserved.